Pressing the emergency numbers button when no emergency phones are configured crashes the app. With zero phones it falls through to dialling the "first" number of an empty list and throws. The button should simply do nothing when no numbers are configured, so that a build without configured phones stays usable.

Today `chooseEmergencyNumber` in `EmergencyInfoViewModel` checks only whether there is more than one phone. If there is, it opens the number selection dialog. Otherwise it dials the first phone at once. `EmergencyInfoBuilder` has the same two-way split over `appConfig.getEmergencyPhones()`, and its own comment admits the gap: with zero phones the else branch runs and `first()` throws NoSuchElementException. The "otherwise" case mixes "exactly one" and "none", and only "one" makes sense there.

I'll add an empty check ahead of the size check in both places, returning early in the view model and adding a no-op `when` branch in the builder. This is simpler than guarding inside the dial helper. It keeps the one-phone and many-phone paths as they are. I'll also update both comments.

The test should build the view model and send `EmergencyNumbersClickEvent` with an empty list. It should check that this does not throw and that the state's `emergencyNumbers` stays empty.